In the attendance screen, the toolbar and fragment setup call methods with unclear one-letter names (v, n, t, h, k) instead of the normal ActionBar and FragmentTransaction methods. The code is hard to read and review. It should use the standard named calls and behave exactly as it does now: same title, up navigation, fragment replacement and back-stack entry.

In setupToolbar, the support action bar gets v(R.string.class_attendance) and n(true). In addAttendanceFragment, the transaction comes from n() on the fragment manager, then t(R.id.frame_layout, attendanceFragment, AttendanceFragment.TAG).h(AttendanceFragment.TAG), then k(). Going by the arguments, v is setTitle with a resource id, n(true) is setDisplayHomeAsUpEnabled, n() on the manager is beginTransaction, t is replace and h is addToBackStack. The other activities use w with a String for the title and j to commit. Since k differs from j, I take it as commitAllowingStateLoss, not plain commit. I keep that so the attendance fragment can still be committed after state is saved without throwing. I do not change the call to commit.

The same renaming is going into CreateBatchActivity, UpdateBatchActivity and SelectActivity, so all of them end up on the named API. The rest of the project probably still needs checking for leftover short calls. A test should check four things. The toolbar title is class_attendance and the up arrow shows. AttendanceFragment sits in frame_layout under its TAG. The back stack entry carries that TAG. Starting the fragment late in the lifecycle does not crash.